The widget web view configures itself with bare numbers: a numeric cache mode, and a bitmask check on the application flags that decides whether to turn on web contents debugging. Readers cannot tell what these values mean without looking them up, which makes the setup hard to review and easy to break later. The literals should be replaced with their named Android platform constants, keeping behaviour exactly the same.

In the settings block of LiveWidgetWebView, `settings.setCacheMode(2)` is called, and 2 is the value of `WebSettings.LOAD_NO_CACHE`. Further down, web contents debugging is enabled when SDK_INT is at least 19 and `getApplicationInfo().flags & 2` is non-zero. The mask value 2 (bit 1) is `ApplicationInfo.FLAG_DEBUGGABLE`. So the view skips the cache and only turns on debugging for debuggable builds, but nothing in the code says so. I'll switch both literals to the named framework constants and add imports for `android.content.pm.ApplicationInfo` and `android.webkit.WebSettings`.

I'm deliberately not adding local constants or a helper. The platform already names these values, and compile-time constants inline to the same ints. `LWebSettings` is a wrapper type, and I'm assuming its `setCacheMode` takes a plain int with the same meaning as the Android API. That needs a quick look at the wrapper. If the wrapper maps values differently, using `WebSettings.LOAD_NO_CACHE` would still compile but could mislead readers. I'll leave the `>= 19` SDK literal alone to keep the change narrow. Because the compiled values don't change, behaviour is identical. A test, if any, should only confirm two things: the cache mode passed is `LOAD_NO_CACHE`, and debugging is enabled only when `FLAG_DEBUGGABLE` is set.